In MainViewModel.startConnect, the WebSocket connection URL refers to the server manager by its fully qualified package path inline. The SUCCESS branch also starts with a stray expression, message.data, that does nothing. Both make the connection code harder to read. The wanted outcome is cleaner code with identical connection and message-handling behaviour.

startConnect closes any existing OkWebSocketClient and connects to a URL built from com.zalladex.imc.server.ServerManager.wsHost, written out in full, plus the systemId, userId and deviceId query parameters. In the SUCCESS branch, a bare message.data statement evaluates the property and throws the result away. After that, GsonParser.parse turns message.data into a WsConnectSuccessBean and returns from the callback if the result is null. The bare statement is probably left over from debugging. It has no effect unless the getter has side effects, which seems unlikely for a message payload.

I will add an import for com.zalladex.imc.server.ServerManager next to the other com.zalladex.imc imports and shorten the reference to ServerManager.wsHost. I also need to check that no other ServerManager is already imported in this file, so the name does not clash. Then I will drop the dead message.data line. The URL string and the parsing flow stay the same, so there is no new behaviour to test. A compile check and one connect that still reaches the SUCCESS handling are enough.